The RAM card on the home screen can disagree with itself. The arc shows the real share of memory in use, but the "used" text also subtracts an amount the cleaner stored earlier. Both should show the same real figure for current memory use.

Today FragmentRamStorageInfo works out the used RAM twice. The arc percentage is (rawTotalRAM − rawAvailableRAM) / rawTotalRAM × 100, taken from the cached available memory and the total. The usedRam value behind the text starts from that same raw difference, then subtracts whatever Paper has stored under "ram_cleaner", or 0 if nothing is there. The code comment admits the two can differ. Once a clean has stored a figure, the text keeps shrinking by that stale amount. It can even go negative if the stored value is larger than the real usage, while the arc stays on the real figure.

I'll make usedRam the plain total minus available and stop reading Paper here. The io.paperdb.Paper import then goes too. I won't put the subtraction into the arc as well, because the cached available memory should already reflect what was freed. Whatever writes "ram_cleaner" probably still needs a look, in case nothing else reads it. A test should store a value under "ram_cleaner" and check that the used text matches total minus available, in step with the arc.